The share-for-payment screen is out of step with the share data model. The share list in the payment reply now has WeChat, QQ and SMS entries, and each entry carries a title, content, share URL and image URL. The listener that handles this reply still reads the old WeChat, copy and link entries and their old field names, so the WeChat item and the copy and link shares do not get built. After the update, position 1 should again show a working WeChat share, and position 2 should again add its two shares exactly once.

SharePayListener branches on fragment.position. At position 1 it builds one ShareItem of type 3 with the WeChat icon and the wx_friends label, fed from the WeChat entry: share URL, image, title, content, then 0. At position 2 it adds two shares, and only when fragment.shareModel.getCopyShare() is null. The first is the copy share, given ShareType(1), with its image field overwritten by its remark. The second is the link share, given ShareType(6). Its title comes from its image string with "XX" replaced by its remark, and only then is its image overwritten with that remark too.

The share-list model now exposes getWeixin, getQq and getSms, and each entry uses getTitle, getContent, getShareUrl and getImgUrl instead of the old share-prefixed accessors. So the listener has to move to the new names. I am mapping copy to QQ and link to SMS and keeping their type codes, 1 and 6. The order of steps in the SMS branch must not change: the title is built from getImgUrl() before setImgUrl overwrites it with the remark. If I swap those two steps, the title comes out as the bare remark.

For WeChat I pass title, content, share URL and image URL, in that order. That is a different order from today's call. I need to check that the ShareItem constructor's parameters now take them in this order too. If they don't, the URL and title fields get swapped quietly and it still compiles. The one-time guard also moves from getCopyShare() to shareModel.getShareList(). I should check that getShareList() returns null until the first addShare. If it returns an empty list, or stays null after addShare, position 2 would never add anything, or would add the shares again on every reply.

Other callers of the old accessors, such as getWechatShare, getCopyShare, getLinkShare, getShareImg and setShareTitle, probably need the same renames. A test should feed a reply to the listener and check three things. At position 1, the ShareItem carries each WeChat field in the right slot. At position 2, the SMS title is the image text with "XX" replaced by the remark, for example "Get XX free" with remark "3 days" becomes "Get 3 days free", and both image URLs end up equal to their remarks. A second reply at position 2 must not add the shares again.